The index detail screen for stock market indices has several robustness problems. It can crash when the favourites help overlay is requested while no listener is attached. It can also crash when a graph range comes back with no points. When no "roba" ad is configured, the in-list ad slots are never loaded. The pull-to-refresh spinner keeps spinning forever if either data request fails. The graph's axis labels can also end up mismatched when range requests overlap. The screen should degrade gracefully in all these cases instead of crashing or hanging.

Several independent paths in this fragment fail badly. When the "showHelp_FAV" preference is still true, the code calls mListener.onSupportFavShowNeed() with no null check. If the fragment is detached or the host never set a listener, that is a NullPointerException. I guard the call with a null check. I keep the else-if chain as is, so the graph help is still only considered when the favourites help flag is false.

In the ad setup, the early return when getCustomByModelInOrder finds no "roba" item skips everything after it, including mAdapter.startLoadHuecos(). The existing comment even admits that. The list ad slots don't depend on the footer banner, so I call startLoadHuecos before returning and rewrite the comment to describe that. I still need to check what else follows further down in that method that might also deserve to run without a banner. I could restructure the method so only the banner code sits inside the null check, but calling it explicitly in the early-return branch is the smallest change.

GetGraphServiceTask computes tick labels in the background and writes them straight into the shared ticks field. If the user switches ranges quickly, an older task can overwrite ticks while a newer result is already displayed, leaving labels that don't match the points. I keep the ticks in a per-task field and assign ticks only in the result callback, alongside mGraphPuntos and mGraphTypeSelected. That way points and labels always come from the same task. In that same callback, the min/max calculation reads mGraphPuntos.get(0), which throws on an empty list. I extend the condition to require a non-empty list. An empty result then takes the same path as null, and I need to check that whatever else that path relies on behaves sensibly for an empty list too.

Both onError handlers of the nested Volley requests are empty, so the refresh spinner never stops on failure. I call refreshContainer.setRefreshing(false) there, null-checked, because the view may already be gone.

Tests should cover several cases. With a null listener and the favourites help flag true, nothing should crash. With no "roba" item, startLoadHuecos should still be invoked. An empty point list from the parser should not throw, and a null one should not throw either. Two overlapping graph tasks should leave ticks matching the last applied points. A failing outer or inner request should clear the refreshing state.